If a user leaves the OTP login screen before the "is this number registered" check answers or fails, the late reply still runs against a fragment that is no longer attached and can crash the app. A late reply to a login the user has already left should be dropped quietly.

In LoginWithOTPFragment, the CheckRegisteredUser call is queued with a Retrofit Callback. Both onResponse and onFailure touch the fragment straight away. onFailure hides PBar, shows btnGetOTP and calls onFailureSnackBar. onResponse works on the body inside a try block. Retrofit delivers these whenever the network finishes. If the user has already left, or the activity has been destroyed, the fragment is detached. Anything that needs its context or activity, such as the snackbar or moving on to the next screen, can then throw.

The smallest fix is an isAdded() check at the top of both callbacks, returning early. That matches the guard the splash fragment is getting around startActivity. I could cancel the Call in onDestroyView instead. That needs the Call kept as a field, and cancelling still sends onFailure, so the guard is needed anyway.

The test should destroy the activity twice, each time before settling the stub server. Once while a reply is coming. Once after the server is stopped, so the failure path runs. Both must finish without a crash.